In TablePrintFiller, the helpers that fillDetail and fillRow call have names that do not say what they do. Readers confuse building the detail cell definitions with printing region data. The helpers should get names that match their jobs, and printed output must stay exactly the same.

Right now fillDetail calls this.collectDetailFields(cellInfo.cellStyle) to get the ArrayList of fields before it tries the data source. What that helper actually produces is the cell definitions for the section's style. fillRow calls this.printRegionsData with the style provider, the region list, the table, the writer, the position, the page index and -1000. After that call, cellInfo.col holds position.first plus sumRegionHeights. That helper prints the detail regions, so "regions data" hides its purpose. I want both helpers renamed so each name says what it does. The arguments and the order of the calls stay the same, so behaviour should not change.

The new cell-definition call has no "this." prefix. It is probably a static helper now, or one shared with other code, so I need to check where it is declared and update it there. Every other caller of the old names, here and in other files, has to move to the new names, and the compiler will catch any I miss. I am not changing the -1000 argument or the height bookkeeping. A test should show that rendered pages match before and after, including the case where the data source throws and detailData stays null.